BleUtils still refers to the old band constants holder, BandConst, and its ENDIAN and b1ServiceUuid members. The rest of the band code now reads the byte order and the B1 service UUID from BandUuids. BleUtils should use that same source, so there is one definition of the byte order and the UUID and nothing drifts apart.

BleUtils has three uses of BandConst. readShort and toBytes set the ByteBuffer order from BandConst.ENDIAN. The scan-result check looks for BandConst.b1ServiceUuid in the record's service UUIDs and returns false when the scan record or the UUID list is missing. The protocol handler already builds its EndianReader from BandUuids, and the constant there is now spelled BYTE_ORDER. So BleUtils is one of the places still tied to the old holder. I am swapping the import to app.band.uuid.BandUuids and using BYTE_ORDER and B1_SERVICE_UUID. The logic stays as it is: the same two-byte short, the same none-match test, the same null handling.

The rename only keeps the behaviour if BandUuids.BYTE_ORDER and B1_SERVICE_UUID hold the same values BandConst held. I still need to check that, and I need to find any other remaining BandConst references before the class can go. The handler also calls BleUtils.runOnMain now, so the helper's main-thread method name has to match that call. That is probably settled elsewhere in this file and still needs a look. A test should pin down that readShort of toBytes(x) gives back x. It should also check the byte order by comparing the bytes for a known value against the order BYTE_ORDER declares. Finally, a scan result that advertises B1_SERVICE_UUID should not pass the not-new-device check.